The item-detail painting in the menu scene is hard to read because its locals and parameter have meaningless single-letter names. The boolean flag is `z`, the selected card is `k`, and the title text id is `m`. The public span-drawing method also calls its two coordinate arguments `v` and `flag`, though they are just passed through as x and y. Anyone reviewing the rank/range/cost/day/time label logic has to decode these names every time. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now paintItem takes a boolean `z`. When it is true, the card comes from accessFlags, the level from baseOffset, and levelId is 9. When it is false, the card is the model's last card via getLastCard(0). In that case levelId is 6 if there is no card (-1), and otherwise 7 with getLastLevel(0). The title text id `m` starts at 101. With the flag set, `m` becomes 647 when there is no card, and 649 or 648 depending on whether the card equals the model's last card. The card `k` then feeds getCardValueOf, getStepRange, getStepCost, getSlot, getKind, getStepMask, getStepCode and getStepWindow. The flag also gates the weekday block at the end.

None of this is wrong. The trouble is that `z`, `k` and `m` say nothing, and the existing comments have to explain them ("z means an explicit card and level..."). I'll rename `z` to `explicit`, `k` to `card` and `m` to `titleId`. Those words match what the comments already describe. `titleId` fits because the value is written to label slot 1 and is a text id such as 101 or 647–649. I'll keep `levelId` and `level` as they are, since they already read well.

drawSpan has the same problem in a smaller place. Its parameters `v` and `flag` are only forwarded to listener.draw ahead of a literal `false`. The name `flag` wrongly suggests a boolean, and the values are ints in coordinate positions. I'll call them `x` and `y`. That is probably the meaning, given the draw(g, x, y, bool) shape. I should confirm that the listener's draw signature uses the same order. Renaming parameters doesn't change callers, since Java binds arguments by position.

I'm choosing a pure rename over restructuring, for example splitting paintItem into an explicit path and a last-card path. The logic is tightly interleaved: the trailing setSlot(1, titleId) exists so label 1 is written even when card is -1. Pulling it apart could easily change the order in which slots and the negative runtime text slots (-9 to -6) are written. Those slots must be filled before the labels that refer to them. A rename keeps every call and its order untouched.

Beyond the declarations, I need to change every use, and the comments that mention the old names. The inline note about `z`, and the comment that label 1 is set again "when k is -1", should name the new variables. Also, `card` and `titleId` must not shadow any field of the same name in this class. I'll check that before settling on them. If a field `card` exists, assignments in the explicit branch would still target the local, but readers could be confused.

Nothing should change at runtime, so a test should pin down the existing behaviour rather than new behaviour. Consider painting an item in explicit mode with a card equal to the model's last card, a different card, and -1. The expected slot-1 values are 649, 648 and 647. In non-explicit mode, with and without a last card, slot 1 should be 101 and the body drawn with levelId 7 and 6. drawSpan should still return early when screenMode is 19, and otherwise forward both ints unchanged with `false`.